The layout binding code across the SDK's UI classes, including the language panel fragment, still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(JinyBgShapeView)`. The lookup already returns the type the receiving variable declares, so these casts are redundant. They add noise and raise "redundant cast" warnings. I want them removed everywhere a lookup result goes straight into a typed variable or field, so the code reads cleanly and the warnings stop. Runtime behaviour of the panels and views must not change.

In the language panel fragment, most lookup results are cast before they are assigned. That covers the `languageContainer` and `backgroundShape` fields, the two text views and two click containers in the double row, the centre text in the single row, and the `text` variable reused three times in the three-item row loop. The same pattern appears in the option fragments, the adapter, and the arrow, hand, progress and ripple views. The project probably builds against an SDK where `findViewById` is generic, since some calls already go uncast, such as `fingerView` and the row's `view_container`. If so, the return type is inferred from the assignment target and the explicit cast only duplicates it.

I drop the cast wherever the result is assigned to a declared type. Adding local helper methods or a binding library would be far more than this cleanup needs. Calls chained directly, such as `findViewById(R.id.ic_cross_option).setOnClickListener(this)`, already infer `View` and stay as they are. The `(Animatable)` casts on `getDrawable()` in the hand and ripple views are a different kind of cast and must stay, because `getDrawable()` is not generic.

The edge case to think through is behaviour. With a generic return, the compiler still inserts the type check at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException` at the same point, and a missing id still yields null exactly as before. Split calls such as `view_container1 = doubleItemView.findViewById(` with the id on the next line infer just as well. I also need to check that each target variable's declared type is the concrete type the code uses afterwards, for example that `backgroundShape` is declared as `JinyBgShapeView`. If a field were declared more loosely, removing the cast would still compile but could change what is inferred.

There is no new logic to test. A test should show that the module compiles without the redundant-cast warnings. It should also show that the language panel still fills `languageContainer` with its single, double and three-item rows, that the double-row containers still receive clicks, and that the other panels and views still bind and render as they did.